The section divider decoration still builds its stroke paint through the old `Paints.Builder` in the graphics paint package. Elsewhere in the app, the paint helpers now come from the view paint package, and the finishing call has a different name there. The divider should use the current builder and keep its look: same stroke style, thickness and divider colour. That way the decoration builds against the paint API the project now uses.

Right now `SectionDividerDecoration` reads the divider dimension into `dividerSize` and uses it as the stroke width as well. The comment notes that lines are drawn that far above each edge. It then builds a STROKE paint with the divider colour through `Paints.Builder(...).build()` and stores the result in `dividerPaint`. The paint helper the project uses now is `PaintBuilders.Builder` in the view paint package. Its fluent setters have the same names, `withStyle`, `withStrokeWidth` and `withColor`, but the paint comes out of `getPaint()` rather than `build()`. So I swap the import and the final call and keep the setter chain exactly as it is. Any other use of `Paints` in the project probably needs the same move and is worth a look.

I leave the null-check message text alone. It still quotes `Paints.Builder()` and `.build()`, but it only labels the assertion. A quick test should check that `dividerPaint` still has STROKE style, a stroke width equal to the divider dimension, and the divider colour.